The plugins list section builder still declares its string dependency as the old StringProvider type. It also resolves its section header title through StringProvider.dispatch. Related classes have already moved to the shared string/resource lookup type, including TgPluginsListModel, which now passes that type into the builder's constructor. Because of this mismatch the builder no longer lines up with its caller. It should accept and use the same lookup type so the header title still resolves and the code compiles.

The SectionsBuilder keeps a `strings` field typed as StringProvider and takes it through its constructor alongside the TgPluginsListModel and a completion. When building the section it fetches the header title by calling StringProvider.dispatch with the strings object and resource id 2131820928, then wraps the result in a HeaderText. TgPluginsListModel's constructor now takes getOtherObjectTypeID for its strings argument, so the type it hands to the builder is probably no longer StringProvider. ResetBackupPasswordUseCase and RecipientEntry are moving to the same type too. Their lookup call is getOtherObjectTypeID.IconCompatParcelizer, with the same argument array and the same numeric selectors, 1812604092 and -1812604091.

I'll retype the field and the constructor parameter to getOtherObjectTypeID and add its import. I'll switch the title lookup to IconCompatParcelizer, keeping the arguments exactly as they are: the strings object, 2131820928 in the array and as the trailing argument, and the two selectors. I won't add an adapter that wraps the new type in StringProvider. That would just keep two parallel lookup paths when every sibling class is migrating directly. Anywhere else in this file that touches `strings` still needs a look, and other users of StringProvider may remain elsewhere in the project. A test should check that the built section's header text is the string behind resource 2131820928.